The scene test checks the trackball drag too weakly. Today it sends one drag step, renders one frame, and only asserts that the camera moved and stayed about as far from the selected item as before. It never checks that the camera frames the 2.1 m item from a sensible distance to begin with. It also says nothing about the camera's distance during a longer drag or after the finger lifts, so drift or a jump on release would pass unnoticed. Separately, other tests need to enter the datasheet flow from an item list they already hold, and they need a way to end the configurator's lifecycle once the app finishes it.

Right now the drag part of the test records the camera position, calls touchDown at (640, 400), sends a single touchDragged to 680, and runs one frame. It then asserts that the camera moved more than 100 mm and that its distance to centre matches the starting distance within 1%. That is a snapshot after one step. A trackball that slowly pulls in or out over several steps would pass. So would one that snaps back or zooms when touchUp arrives. Nothing checks the starting framing either: if the camera began far away or inside the sofa, the orbit check would still hold.

First I will pin the starting distance. It has to be more than 2100 mm and less than three times that, which matches "a few metres" from a 2.1 m item. Then the drag becomes a sequence of touchDragged calls from x = 660 to 760 in steps of 20. A frame is rendered after each one, and after each one the distance to centre is asserted to stay within a twentieth of the original. I am loosening the tolerance from 1% to 5% on purpose. Over several frames the camera may be interpolating, and I want to catch real drift, not rounding noise. The "did not turn" check stays as it is. Finally, touchUp at (760, 400) is followed by five frames and the same distance assertion. That catches any release behaviour that moves the camera.

The second need is reuse by other tests. openFromDatasheet() currently creates its own item list through CatalogSteps.toItemList(). I will split it so the no-arg version still calls giveDatasheetTabs and toItemList, then delegates to an overload that takes the list Activity. That way a test already sitting on a list can enter the same path without duplicating the tap, next and camera-permission steps.

openConfigurator currently builds the activity with setup().get() and throws the controller away. That leaves callers no handle for pausing, stopping or destroying the configurator after the app finishes it. I will keep the ActivityController in a static field, typed ActivityController<? extends Activity>, and return shown.get() as before. A static field is crude, but these helpers are already static and shared between tests. Changing the return type would ripple into every caller, while a field leaves existing callers untouched. The field must be overwritten on each open, so it always refers to the last configurator. Tests that use it probably need to be checked so they do not rely on a stale value.

To make this work, the ActivityController import has to be added. No other file needs to change for the test to compile.